Every toastCommom.ToastShow call in the app passes a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without checking the helper. The duration argument should state whether a toast is short or long, so the intent is clear at each call site.

In ResetPayPasswordActivity, the password check fires when the password is empty or shorter than 6 characters, and the code check fires when it is empty. Each shows its message through toastCommom.ToastShow with a literal 0 as the duration. Other classes, such as SettingActivity, WriteCommentActivity, RechargeFragment and DialogHelper.parseResponse, pass 0 or 1 the same way. The numbers only make sense if you assume 0 means short and 1 means long. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG have those values, so swapping the literals for the constants should not change how long any toast shows.

I am using the framework constants rather than new constants in ToastComon, because they are the standard names and anyone reading the code will know them. The only other change this file needs is the android.widget.Toast import. Probably no test is needed beyond checking that the project compiles. I should also search for any remaining ToastShow calls that still pass a raw 0 or 1, and convert them to the matching constant.